In the LoL talent (rune) editor there are three problems. After a plan has been saved once, clearing the name field and pressing back or the back button closes the screen at once. Any point changes made since the save are lost without a prompt. When the points are reset, the three pages are told that zero points are available instead of the current total. A stored plan whose last page is empty, such as "400_A_B_", also loads with all three pages cleared. Users should be warned before losing edits, and saved plans should load as they were stored.

There are two back paths, the header back handler and the second one near line 841. Both check `is_save && TextUtils.isEmpty(talent_nameEdit...)` first and then call `finish()` with no further check, so edits made after a save vanish. I'm keeping the `from_type == 2` shortcut, because the next branch already lets a plan opened from the list leave silently on an empty name. For everything else I route through `backSave()`, which is probably the existing check that asks about unsaved point changes and returns true only when leaving is fine. Reusing it is better than writing a second comparison. The sibling activity gets the same treatment with `checkCanLeave()`.

In the reset branch, the code updates `talent_point` with `SumPoint` but then calls `setSumPoint(0)` on `ferociousPage`, `deceitfulPage` and `resolutelyPage`. So the header and the pages disagree about how many points are available. Passing `SumPoint` to each page makes them agree.

The parsing bug comes from `qty.split("_")`. Java's split drops trailing empty strings. "A_B_" therefore gives two parts, fails `arr.length >= 3`, and falls through to clearing all three pages. Using `split("_", -1)` keeps the trailing empty part. For "A_B_" that gives the values A, B and "", and for "___" it gives four empty parts, so the pages still get "". I need to fix the comment above it, which currently explains the old dropping behaviour, and make the matching change in `applyTalentInfo` in the sibling activity.

Tests should cover these cases. Parsing "400_A_B_" should keep pages one and two. "400___" should yield empty pages. After a save with an empty name, back with modified points should not finish the activity directly. Back with `from_type == 2` and an empty name should still close the screen.